When the pub message list loads older history, there is no way to put those messages ahead of the rows already showing. Older messages should appear at the top, the list should keep to its usual row limit, and the reader's scroll position should stay where it is.

Today the Kotlin PubAdapter grows by appends or single-position inserts: the append path calls listOperationListener?.addMsgSuccess(), and apply(DataOperation) handles appends or inserts at one position. There is no way to prepend a batch of history. I'll add a method that puts the batch at index 0 of datas, reports it with notifyItemRangeInserted(0, size) and then runs trimToLimit(). I'm not reusing the append path because addMsgSuccess would probably make the caller jump to the newest message. A history load keeps its own scroll position, so the listener stays silent. The Java PubAdapter gets the same method with checkOverLimitPub, so both stay in step.

An empty list returns early, which avoids a zero-size notification and a needless trim. The trim drops the oldest rows past the limit, and those are the first of the history just inserted. That means a large batch can partly vanish, and I still need to check how trimToLimit reports its removals. A test should pin the order (history ahead of the old rows), the limit after the trim, that the empty case changes nothing, and that addMsgSuccess is never called.